The shared animator update listener no longer compiles. It still has a dispatch branch that casts to the Lottie drawable class z_2 and reads its callback and progress. It also reads `binding.loadingIcon` on the city-management view holder, and the binding no longer exposes that name. The listener needs to build again while keeping its other animation branches working.

This listener dispatches on an integer case to drive different targets. Case 1 casts the target to z_2, pulls its `o` callback (typed `u2.e`) and, if the callback is present, passes it `b.a()`. Case 10 rotates the loading icon on a `CityManagementViewHolder` by the animated fraction times 360. Both branches depend on types or fields that other changes are probably reshaping. The Lottie drawable's internals no longer line up with this file, and the holder's binding field for the icon is now called `e`, not `loadingIcon`. I could repoint case 1 at whatever the drawable exposes now, but nothing in this listener should be forwarding Lottie progress. I'm dropping the case 1 branch and the z_2 import, and switching case 10 to `binding.e` while keeping the `CachedImageView` cast and the rotation math.

After dropping case 1, I still need to check where listeners are created with type 1. Probably the Lottie code now registers its own listener. If something still constructs this class with 1, it would quietly fall through and do nothing. A test should drive case 10 with a fraction and check the icon's rotation, and the swipe rebound in case 0 should still receive an Integer value.